On the user settings screen, every time the fragment's view is recreated (for example after navigating away and back), a fresh set of presenter bindings is subscribed for the profile, full name, position, email, profile list and upload progress. The old ones are never cleaned up, because they last as long as the presenter rather than the view. Stale subscriptions keep pushing updates into detached views, do duplicate work and hold onto old views. The bindings should live only as long as the current view does, with no leftover subscriptions from earlier views.

In P2 the fragment swaps in a new container via setDisposables(new e.b.a.c.a()) and marks the view as created. According to the existing comment, only the camera-click subscription goes into that container. The six presenter bindings go into presenter.disposables: selectedItemSubject, titleSubject, messageSubject, linkSubject, the dataSourceItems stream and uploadingSubject. The presenter probably survives view recreation, so each pass through P2 stacks another set of subscriptions onto presenter.disposables. The earlier sets stay live and keep calling binders that hold references to the previous view. Nothing in P2 disposes the container being replaced either.

My fix is to route all six bindings into this.disposables. Before replacing that container, I call this.disposables.d() so the previous view's subscriptions, camera click included, are torn down first. I prefer this to clearing presenter.disposables from the fragment. That container likely also holds the presenter's own work, such as uploads and data loading, which should not be cancelled just because the view is rebuilt. I'm keeping the separate error ignorer on each binding so that one failing stream still leaves the others alone. I'll also rewrite the comment to say that everything set up here lives as long as the view.

One edge case is the very first P2 call. this.disposables must already be a non-null container there, or the d() call will throw, so I need to check how the field is initialised. Disposing an already-disposed container should be harmless. I also want to check whether the view-destroy path disposes this.disposables. If it does, the call in P2 is just a safety net. A test should recreate the view twice and check two things: the subjects then have exactly one live observer each, and emissions after the old view is gone do not reach its binders.